Local variable and field names across several activities are cryptic or break Java naming conventions. Examples are snake_case this_ver, capitalized locals like Adialog, and vague names like dex and tm. They should read clearly and follow camelCase, so the code is easier to maintain, with no change in behavior.

In MainActivity's version-check callback, the installed version string from R.string.version_name sits in a local called this_ver. It is compared with compareToIgnoreCase against each type-2 Ver from the server result. The snake_case name doesn't fit the rest of the code, so I'm renaming it to versionName. The comparison, the < 0 condition and the dialog setup stay exactly as they are. I'm only renaming. I'm not touching the comparison logic, even though a case-insensitive lexicographic comparison of version strings is questionable. That belongs in a separate change.

The same cleanup goes across the other activities. tm becomes mTelephonyManager. dex becomes letterIndex. Capitalized locals such as Accessor and DateTime become lowerCamelCase. The SettingsActivity fields get names that match what they do, and its comment referring to fetch needs to follow the method's new name. Layout IDs stay unchanged. The build is the real check, since a missed reference fails to compile. The app's behavior should be unchanged.